StartTest resets state differently from the other Robolectric tests. It clears SPUtils by hand in a @Before method, while the rest of the suite relies on the shared Backend test rule, so StartTest's setup can drift from theirs. The file also carries small inconsistencies: an inline fully-qualified RadioButton, and a back-key test whose name says "back twice" when it checks only the first back press. Bring StartTest in line with the other tests and make its names say what they check.

Today StartTest has a @Before method, loggedOut, that calls SPUtils.getInstance().clear() before each test. The other tests use the shared Backend rule, which extends ExternalResource. Backend probably resets SPUtils and any other shared state between tests, but I still need to read it to confirm that, because StartTest's logged-out tests depend on the phone key being absent. If the rule also brings up a fake server, that should be harmless for the splash and main-screen flows here. I'll swap the @Before for a public final @Rule field holding a new Backend, and change the org.junit.Before import to org.junit.Rule. The Looper import stays, since the back-key test idles the main looper.

The alternative would be to keep the manual clear alongside the rule. That duplicates whatever Backend already does, and if the two disagree about state, the results will depend on ordering. One mechanism is better.

The rest is cleanup. The tab test uses main.<android.widget.RadioButton>findViewById; I'll import RadioButton and use the short name, matching how the other test files are being tidied. I'll also rename backTwiceLeavesAndMessageEventCloses to firstBackShowsExitHintAndMessageEventCloses, since the body sends a single KEYCODE_BACK and then idles. The assertions don't change. The tests should still show that a logged-out tap on rb_me opens LoginActivity and leaves rb_city checked, and that this behaviour depends on the phone key being absent.